The save-loading routine in `load_init` is hard to read. Every value it takes from `Lib_jsr75i.read_byte()` is wrapped in an explicit `(int)` cast, and that includes the tag byte and the multiplied money and ammo values. The casts add noise to a dense run of one-line tag handlers. I want that loop cleaned up so each handler reads plainly. Loading must behave exactly as it does now: the same fields get the same values, unknown tags are still skipped, and tag 14 still ends the loop.

The loop in `load_init` reads a tag with `Lib_jsr75i.read_byte()`. It then runs through a series of `if` checks for tags 1 to 13 and fills the matching field on `vars`. Money and ammo are scaled by 10. The enemy and boss y coordinates are negated. Some tags fill small arrays in a fixed-count loop. The loop repeats until `t` equals 14. Every one of those reads carries an `(int)` cast, and the cast does nothing useful in these expressions. It only makes an already crowded block harder to scan.

The plan is to drop the casts and leave everything else alone: the tag numbers, the loop bounds, the `*10` and `*-1` arithmetic, and the `while(t!=14)` exit. Before I do that, I need to confirm what `read_byte` actually returns. If it returns `int`, the cast is a no-op. If it returns `byte`, assigning to an `int` field widens implicitly, and multiplying promotes to `int` anyway. Widening sign-extends just as the explicit cast does, so negative bytes and the negated coordinates come out the same. If it returns `long` or a floating type, removing the cast stops the code compiling. It would also need re-checking that the target fields and `t` are `int` or wider. I'll check the declaration in `Lib_jsr75i` rather than assume.

I'm not touching how unknown tags are handled, or the fact that tag 6 indexes `vars.plate` by whatever `plate_c` currently holds. Both are outside a readability cleanup. Nothing else in the file should need to change for this, though the callers of `read_byte` elsewhere probably carry the same redundant casts and could get the same treatment later.

A test should load a stored record that covers every tag. It should assert that each field matches what the current code produces, with a focus on the scaled money and ammo, the negated enemy and boss y values, and a byte in the negative range so sign handling is pinned down. It should also check that an unrecognised tag is passed over and that reading stops at tag 14.